Calling setInitialText on the input dialog after it is shown leaves the character counter and the confirm button stale, because they still reflect the old text. Passing null at that point also crashes. The dialog should always show a counter and confirm state that match the text on screen.

Today setInitialText detaches textWatcher, sets the text, moves the cursor to text.length() and reattaches the watcher. Detaching it is deliberate so the filter logic in the watcher does not run on programmatic text. The side effect is that updateCountText and setConfirmEnabled never run either, so the counter and button keep describing whatever was there before. text.length() also throws on null, even though setText accepts null and yields an empty field. I keep the watcher detached so the filter is still skipped, then call updateCountText and setConfirmEnabled myself, using the field's actual length. Placing the cursor from inputEditText.getText().length() covers null as well.

Inside the watcher, the confirm state is computed from the callback argument s. Because the filter branch can change the field, I read inputEditText's current text instead, which probably matches what is really displayed. Tests should show the dialog, then call setInitialText with non-empty text, an empty string and null. They should check the counter, the confirm state and that nothing crashes.